The ACL setup code in the D2 query category class, and in the related options helper, passes Documentum permit levels to grant() as bare integers such as 1, 3 and 7. Anyone reading or reviewing these grants has to recall which number means none, read or delete permission. That makes mistakes easy to miss and the security intent hard to check. I want every permit level in these grant calls written as the named permit constant that the DFC already provides. The granted permissions must stay exactly the same.

Right now the category's ACL initialisation calls sysObject.grant with magic numbers. It grants admingroup 7. Each valid reader group other than admingroup gets 3. dm_world gets 3 when no readers are defined and 1 otherwise. In the public branch, dm_owner gets 7 and dm_world gets 3 when no public security groups are configured, and each existing configured group other than admingroup gets 7. In the private branch, dm_owner gets 7 and dm_world gets 1. The logic is sound, but the numbers carry no meaning on their own. The cause is readability, not behaviour.

The fix is to use IDfACL's permit constants: DF_PERMIT_NONE for 1, DF_PERMIT_READ for 3, DF_PERMIT_DELETE for 7. Elsewhere in the options helper, 4 becomes DF_PERMIT_RELATE and 6 becomes DF_PERMIT_WRITE. These are the DFC's own definitions, so they match the server's permit levels. One alternative is a local set of constants or an enum in this class. I reject that because it would repeat what IDfACL already defines and could drift from it. Leaving comments next to the numbers is weaker, since comments can go stale. Using IDfACL needs a new import here. The other file probably already imports it, but that needs a check.

Edge cases mostly concern keeping values exactly the same. Each replaced number must map to the constant with the same integer value, and it is easy to slip, for example writing WRITE where DELETE is meant. The extended-permission argument stays as it is in every call: null here, null or "CHANGE_PERMIT" in the helper. The admingroup skip logic and the group existence checks stay untouched, so the order in which later grants overwrite earlier ones does not change.

Since the values are constant-equal, the behaviour should not change. A test should still pin the resulting ACL accessor permits for each branch: readers defined or not, public with or without security groups, and private. It should assert the integer levels 1, 3 and 7, so an accidental remapping fails. The same applies to the helper's search-folder, query and config ACLs.